The sign-in screen has a public field called `data` that holds the text shown in a notice dialog when the screen opens. The name says nothing about what it holds. Give it a name that describes it, without changing how the dialog behaves.

In `initData`, `SignInActivity` checks `data` with `TextUtils.isEmpty`. If it holds text, the activity shows a `CircleDialog` titled "提示" with that text and a single "确定" button. The dialog cannot be cancelled, either by touching outside it or with back. The field name `data` hides this purpose, so a reader has to trace `initData` to learn what it carries. I am renaming it to `message` and updating both reads inside `initData`. The empty check and the dialog setup stay exactly as they are. This matches the other renames going in alongside it, such as `bs` to `hoursText` and `ptr` to `matches`.

The field is public, so anything outside the activity that assigns it has to switch to the new name. That still needs a look. If a routing or injection mechanism fills the field by its name, renaming it could quietly break delivery of the text without any compile error. A test should check two things. With a non-empty `message`, the dialog appears and shows that text. With a null or empty value, no dialog appears.